The response models in com.example.basemodule.di.apiModels, StoreImagesSlider among them, bind their JSON keys with an annotation of unclear name imported from com.selrabex.fotoaikeyboard. The base module should not reach into that package for this. Each field should map to its payload key through the standard Gson annotation, so parsing is clear and does not depend on that package.

Today every property in StoreImagesSlider and its nested StoreFragmentImageSliderData carries Wja3o2vx62 with the payload key, such as "data", "_id" or "storeBannerPreview". That annotation comes from a package outside the base module, and I can't tell what it is from its name. Whether Gson honours it as a key mapping still needs a look. The sibling models in the same package use it the same way: GetThemeCommentResponse, ItemStickerResponse, the ThemeDetails responses and others. So I'll switch all of them together, not just this one file. The fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Adding a different naming policy or a custom adapter would be a wider change than this needs.

The key strings have to stay identical, above all the "_id" keys that map to id. The one @field: use-site target, on theme in GetThemeCommentResponse, should keep that target. @Keep stays on every class so shrinking still leaves the fields alone. I still need to check that the base module declares Gson as a dependency. I also need to search for any other files that import Wja3o2vx62. A test should parse a sample StoreImagesSlider payload and confirm that "_id" lands in id, "storeBannerPreview" is read, and the nested list fills correctly.